In the policy surrender confirm flow, the field for the six-digit trade password is called `amountInput`, and its dialog is called `listDialog`. Neither name describes what the thing is. That misleads anyone reading the watcher, the submit callback or the tests. Rename both fields so they describe the password entry and the password dialog. Behavior should not change at all, and the tests should use the new names.

When the user clicks, `ShowPasswordDialogClickListener` creates a `TradePwdDialog` and shows it. It then binds the EditText found at `R.id.password_input` to `confirm.amountInput`, having already stored the dialog in `confirm.listDialog`. `PasswordInputWatcher` reads the selection from that field and trims anything past six characters back out of it. At exactly six characters it encodes the text with `ResponseDecoder.encode`, stores the result in `hint` and dismisses the dialog. The field holds no amount, and the dialog holds no list, so every reader has to translate the names in their head. The clearest fix is to rename the fields in `PolicySurrenderConfirm` to `passwordInput` and `passwordDialog`. Wrapping them in accessors or leaving aliases would only keep the bad names alive.

Because this is a pure rename, every reference has to move in the same step, or the code stops compiling. That means the watcher, the click listener, including its comment about rebinding, `SurrenderSubmitCallback`'s dismiss call, and `PolicySurrenderTest`. The trimming guard, the six-character checks and the order of show() before findViewById stay exactly as they are. The existing tests still pin down the behavior that matters. A correct password leads to an `OrderDetailDialog` and an order number starting with "PO". A wrong password shows the error message and leaves `strorderCancel` null. Both tests should now drive the field through `passwordInput`.